The person-report screen, ACR_Rep_Moi, never gets its dependencies filled in. Its fields stay empty and the `injected` flag is never set, so the screen cannot use what it needs. It should be injected when it is created, the same way the app's other Hilt-managed screens are.

The class already has an `injected` flag that MemberInjector is supposed to set, and a field for Hilt's component that is built on first use. But the constructor only calls super((byte) 6) and sets up the OwnerProvider instances and the ViewModelDelegate. Nothing registers an injection step, so the member injection never runs. The class also does not declare itself as a component holder, which I think the injection machinery uses to locate this screen's component.

The plan is to make the class implement unnamed.GeneratedComponentHolder. Then, at the start of the constructor, I hand f(...) a MemberInjector for this with tag 25. That puts injection in place before the view-model delegate is wired, so it runs through the base class's lifecycle hook rather than through manual lookups in onCreate. The meaning of tag 25 is unclear to me, so I need to check that it matches the slot MemberInjector uses for this screen. A test should create the activity and confirm that `injected` becomes true and the fields are filled before the view model is first used. Alongside this, the bar-chart fragment moves to BaseFragment and builds BarEntry values from reportData.